The search screen's history chips don't work with the shared chip adapter. The adapter reports the chip's item and a click-or-close code, but the history handler still expects a position and a string action. It also reaches into the view model and activity through members that no longer exist. Tapping a history entry should run that search, and tapping its close icon should remove the entry and save the history.

Right now SearchHistoryAction is a (Int, String) -> Unit that gets a position and a "select"/"delete" string. The chip adapter used for both history and suggestions passes (Any?, Int): the chip's text, plus 0 for a click and 1 for the close icon. I'm changing the signature to (Any?, Int) -> Unit. I rebuild the position with historyList.indexOf(item) and map 0 to "select", anything else to "delete", so the existing when branches stay as they are. indexOf returns -1 for text it can't find. Select already uses getOrNull and delete checks `position in updated.indices`, so a missing entry does nothing instead of crashing.

The activity now exposes viewModel as a public property, so I drop getViewModel(). The view model's state is read through state rather than mutableState. For the SpUtil write I use activity.applicationContext, because I'm not relying on vm.appContext. The view model probably no longer offers it. Duplicate history strings are a quirk: indexOf always resolves to the first match, so deleting a later duplicate removes the earlier one. A test should check that action 0 sets searchEdit and calls searchVideo with the tapped text. It should also check that action 1 removes that entry from the History state and persists the JSON, and that unknown text changes nothing.